The library list fragments name their shared fields inconsistently. The artists page uses rootView3, listView3 and trackId, the albums page uses rootView2 and listView2, genres uses a 5 suffix and tracks a 6 suffix. On the artists, albums and genres pages, "trackId" actually holds an artist, album or genre id, and the comments repeat that wrong wording. This makes the fragments hard to read and compare. I want the fields to have the same plain, accurate names in every fragment. Behaviour must stay exactly the same, including the argument and intent keys that callers already use.

On the artists page, ArtistsFragment keeps its inflated layout in rootView3, its list in listView3 and the id from its arguments in trackId. All three are public fields. onCreateView inflates the layout into rootView3 and reads trackId from the bundle key "com.syterel.library.KEY_TRACK_MUSIC_ID", with -1 as the default. initViews binds listView3 and waitingView from rootView3. The nested LoadArtistsTask reaches into fragment.listView3 and fragment.trackId to load data, show the list and restore its state. onPause passes listView3 and trackId to ListStateStore.saveState, and onDestroy untracks and releases listView3.

Nothing is functionally broken. The problem is naming. The numeric suffixes mean nothing, and each sibling fragment uses a different number. "trackId" is misleading here because the value narrows an artist listing and is passed to service.getArtists(pageMode, trackId). The comments about "the track id" make the same mistake. Because the sibling fragments have the same shape, I am renaming them all to the same set of names: pageView, listView and itemId. That way, comparing two fragments shows only their real differences.

I could go further and move these fields into SelectionFragment, since every subclass declares the same set. That would change the class hierarchy and the order in which fields are set up, which is more than this cleanup needs, so I am leaving it alone for now. I am also not touching the string key "com.syterel.library.KEY_TRACK_MUSIC_ID". Callers put the id into arguments and intents under that key, and renaming it would quietly break every sender that uses it. The field name can change freely; the key cannot. The comment near putExtra will now say the artist id travels under the same key the arguments use for the item id.

The edge cases should behave the same way as before. A bundle without the id key still gives itemId -1. A bundle without the page-mode key still leaves pageMode null, as the comment says. onCreateView still returns pageView even if setup threw, so other fields may still be null. In LoadArtistsTask, onPreExecute hides listView and shows waitingView. On success it sets the adapter and restores list state using getPreferenceKey(), pageMode and itemId, the same arguments onPause saves with. On failure it hides both views. ListStateStore gets the same values it got before, so list positions saved before the rename should still restore correctly.

Because the fields are public, anything outside these classes that reads listView3, rootView3 or trackId on a fragment will stop compiling. I need to search the project for those names, and for the matching names in AlbumsFragment, GenreListFragment and TrackListFragment, and update every use. The nested loader tasks are the obvious ones. Activities or helpers may also reach into these fields, and that still needs checking. In TrackListFragment, itemId is passed to library.getTracks, and folderPath stays as it is.

This is a pure rename, so the main check is that the project builds with no leftover references. Beyond that, a test should confirm that an ArtistsFragment created with an id and a page mode passes that same id to getArtists and to ListStateStore. It should also confirm that a bundle missing the id key gives -1, and that tapping an artist still sends its id under the unchanged extra key.